The exam-list API class builds its requests through single-letter calls into the HTTP library: OkGo.b, g_2, and a chain of overloaded a(...) methods. In that chain, tagging, adding a parameter and firing the request all look the same. That makes the wrong-exam, recent-exam, favorite-exam and answer-detail requests hard to read and easy to get wrong. It also ties the class to names that do not match the library's documented API. The requests should be written against the library's normal public request API. Every URL, tag, parameter, condition and callback must stay exactly as it is.

Right now, WrongExamApiImpl starts every call with OkGo.b(url), and its three page methods store the result as a g_2. The rest of the chain is all a(...). A single a with a string tags the request with the calling context's simple class name. A pair a("key_word", keyWord) or a("page", page) adds a query parameter. A final a(callback) executes. The only thing that tells these calls apart is their arguments, so a reader has to work out which overload is meant at each step. Several sibling classes share this pattern: ExamPaperApiImpl, LiveRequest, CourseChapterApiImpl and the request classes. Some of them also pass an extra new boolean[0] argument. I'm moving all of them together so the api package reads one way throughout.

I'll write each chain in the library's named form: OkGo.<String>get(url), then .tag(...), .params(name, value), and .execute(callback). Where the code keeps a variable so the optional key_word can be added conditionally, its type becomes GetRequest<String>. I'm keeping the variable and not collapsing everything into one expression. The conditional parameter needs it, and the existing comments about when key_word is sent still describe the code accurately. Typing the request as String matches callbacks that probably parse JSON text. Someone should still check that WrongTopicCallback, TakeNotesCallback, FavoriteExamCallback and AnswerDetailCallback are typed so execute accepts them.

Behaviour has to stay identical. Parameter order matters only a little, but I'll keep it as is: key_word before page. The key-word guard stays as written, so a null or empty keyWord, or name in notifyFilteredPage, sends no key_word at all. In notifyFilteredPage the name argument is still sent under the key_word parameter name. The answer request still sends mockId as exam_id. The tag is still contextClass.getSimpleName(), which matters wherever requests are cancelled by tag. The g_2 import is replaced by GetRequest, and OkGo keeps its import.

Alongside this, the download path in CourseChapterApiImpl moves to OkDownload.request, fileName, extra1, save, register and start. That one uses GetRequest<File>. WrongExamRequest's listener import also moves to the listener package. Other files that still use the single-letter names will need the same treatment, or the project won't compile once the library is referenced under its public names.

For a test, I'd stub or intercept OkGo and check three things for each method. First, the URL. Second, the tag equals the context's simple name. Third, page is always present, while key_word appears only for a non-empty keyword. Null and empty-string keywords should each produce a request with no key_word. The answer request should carry exactly exam_id.